The grants test for games should also show that a game open on screen keeps the app in the foreground. Grants reach the game through a heartbeat that runs only while the app is in the foreground. If an open game stops counting as foreground, grants would silently stop arriving.

The grants test in GameGrantsTest opens the pet game through GameActivityTest.open and applies grants with GameGrants.apply. It then checks that pet_coins land in the pet's state and that zen_coins are stored for Zen. It never checks why grants would arrive in real use: the heartbeat that brings them runs while a game is shown. A game screen apparently now holds Chats in the foreground, so I want to pin that down where the grants are tested. Store.get().isForeground() should be true right after the activity opens.

I am adding one assertTrue before the coin arithmetic. I also need the assertTrue import. The assertion depends on the GamesServer.store helper also resetting the Chats singleton, so every test's application gets a fresh Chats. Otherwise a Chats left from an earlier test could hold a stale context. The rest of the test stays as it is.